The HTTP response callback in PagedListActivity labels its parameters errorCode, contentType and encoding. Those names don't match what the listener actually passes, and other activities use different names again. The parameters should be named consistently and accurately so handlers are readable and harder to misuse.

In PagedListActivity the anonymous HttpClient.ResponseListener calls its dispatch arguments errorCode, body, contentType, encoding and requestId. It forwards them unchanged to onHttpResponse, which uses the same names except that body becomes responseBody. The int is a status code, not an error code. The two strings look like a final URL and an error text, not a content type and an encoding. PlayerActivity, VideoPlayActivity and SearchActivity each invent their own labels for the same slots, while LanQrActivity already uses statusCode, finalUrl and errorText. Those labels are the convention I'll follow.

This is a rename only. The argument order, types and forwarding stay the same, so callers and overrides still bind by position. I rename both the listener's dispatch and onHttpResponse so they agree. Any subclass overriding onHttpResponse probably keeps compiling, but I should check whether the method body reads contentType or encoding anywhere past the part I've looked at, because those references would break. The other activities change the same way. Behaviour shouldn't change, so a build plus the existing msgId101 response path is enough to check.